In the screen-size helper in ImageUtils, a local variable is named with the "m" prefix that the codebase uses for member fields. Someone reading it may think it is shared state. Rename the local so it follows ordinary local naming, with no change in behavior.

The method gets the WindowManager from the global context and fills a fresh DisplayMetrics from the default display. It then divides widthPixels by SCREEN_WIDTH to get a size multiplier. The metrics object lives in a local called mOutMetrics. The "m" prefix normally marks an instance field, so a reader could wrongly think this object is cached on the class. I am fixing this as part of a broader cleanup of the same pattern in the other utility classes, such as the connectivity and network-info locals in NetworkUtils.

The change is only the name: outMetrics. The local is used in just three places inside this method, so the rename stays contained. I am not making it a field or caching it, because creating a fresh object on each call keeps the method stateless. The arithmetic, the cast to float, and the return value stay exactly as they are. No test needs new coverage. Any existing check that the multiplier equals the display width divided by SCREEN_WIDTH should keep passing, and a build would confirm no reference was missed.